When the bookings list screen is left while its background load is still running, the loading loop keeps going and still calls ToResultViewDetail on a destroyed view. The load should stop once the task is cancelled, so a closed screen is never touched.

The background work in this AsyncTask loops from 0 up to ListPrefLength, logs each entry, and when i equals ListPrefLength - 1 it calls ToResultViewDetail while still on the background thread. Nothing checks whether the task has been cancelled. So if the fragment's view is destroyed mid-load, the loop runs to the end anyway and ToResultViewDetail probably works against views that no longer exist. Whether the fragment actually calls cancel when its view is destroyed still needs a look. If it does not, these checks change nothing.

I want isCancelled() checked in the loop condition, so no further entries are processed. I also want it checked again right before the final ToResultViewDetail call, because cancellation can land during the last iteration. An empty stored list still skips the loop body, so that path stays the same. A test should cancel partway through and confirm that ToResultViewDetail is not invoked, and that an uncancelled run still invokes it exactly once.